In the cache-entry lookup's read path, the local variable holding the response body is named `handle`. That name is misleading, because the value is a `ResponseBody.Body`, not an entry handle. The nearby code also works with `getEntryHandle()`. The variable should have a name that says what it holds. Behaviour must not change.

Inside `read`, the callback passed to `buildCacheStore.get` declares a `ResponseBody.Body` called `handle`. On a hit it is set from the entry size and content obtained through `result.getEntryHandle()`. On a miss it is set to `ResponseBody.Body.EMPTY_BODY`. Either way it is then passed to `reader.apply`. The same lines already call `getEntryHandle()` to reach a different object, so naming the body `handle` invites confusion between the two. I want to rename it `body`, which matches its type and the `Body` parameter of `reader`.

This is a local rename only. The hit/miss branching, the empty body on a miss and the value given to the reader all stay exactly as they are. Nothing outside the method refers to the variable, so nothing else has to change. I don't see a need for a new test. Existing tests on the read path, including the miss case that gets an empty body, should keep passing unchanged.